The code computing the "most voted score" in the subject rating view uses names that don't say what they hold. `rateNum` is actually a vote count and `rate` is the winning score, which makes the logic easy to misread. I want these locals renamed to describe their meaning, with no change in behaviour, as part of a wider naming cleanup across the detail screens.

The method builds `countArr` from the ten per-score buckets and starts with the first count as the running maximum. It scans the array, and only a strictly greater count replaces the maximum. A tie therefore keeps the lower score. It then adds 1, because Bangumi scores start at 1, and computes a truncated whole-percent ratio against `total`. The trouble is purely readability. `rateNum` reads like a score rather than a vote count. `rate` reads like a ratio or average rather than an index-turned-score. So I'll rename them to `mostVotes` and `mostVotedScore`.

Everything else has to stay identical. That covers the strict `>` tie rule, the `+= 1` offset, the `(int)` truncation and the argument order passed to `score_ratio_text_template` and `loadDetailItem`. A test should check three things: a tie between 7 and 8 still yields 7, 30 of 120 votes still gives 25, and the displayed score is the index plus one. Sibling screens and adapters have similar opaque locals like `t1`, `s1` and `aft1`, so they get the same treatment in this pass.